Live prices from the feed only refresh the quote shown on screen. Nothing else in the trading engine reacts to them. Pending orders, stops and targets are never checked against new prices. Candles and strategy signals are not built from the live stream. A rejected feed does not stop the connection or leave a record. Equity is not sampled while a session runs. The screen also has no recent tick history per symbol to draw from. Every accepted tick should go through the full paper-trading flow, with the state the screen reads kept current, so live sessions behave like real trading.

Right now the engine's tick subscription is a lambda in `init`. It copies each tick into `quotes` and sets `lastUpdate`, and that is all. A full tick handler already sits in `TradingEngineCollector`. It takes the engine mutex, rejects bad feeds with an audit event and a disconnect, computes candles and signals, runs `broker.onTick` and samples equity. But the class is private and nothing wires it in. It has also drifted from the current names. It writes `connectionStatus` and `lastQuoteAt`, but `FxUiState` now has `connection` and `lastUpdate`. It builds `AuditEvent` with `type`/`message`, where the change uses `action`/`detail`; I should confirm against the `AuditEvent` definition.

I'll make the collector internal and have the engine collect ticks through it. I'll widen the engine members it needs to internal: `repository`, `broker`, `provider`, `mutex`, `mutable`, `aggregator`, `strategy` and `lastSample`. Keeping the logic inline in `init` would pile more into an already dense block and bypass the mutex and `failure()` handling the collector gives. It also matches the existing `StatusCollector` pattern, which needs the same `connection` rename.

While I'm in the collector, I want two additions. Each tick should be appended to `liveTicks` for its symbol, trimmed with `takeLast(LIVE_TICKS)` so the list stays bounded with the newest last. Each tick should also go to the M1 `aggregator`. When it hands back a candle, I save it with the tick's source and provider. After an equity sample I call `engine.refresh()` so the screen's equity series updates; the engine now also calls `refresh()` at startup. The `account!!` reads assume a session exists before ticks flow. I need to check that the earlier part of `emit` guards that case. Otherwise `failure()` would fire on every tick.

Several other renames surface once this compiles. `invalidReason` takes `maxAgeMs`. The `rollbackModel` extension needs another name so it doesn't collide with the engine call the view model uses. Tests should feed ticks through the collector and check four things: `liveTicks` stays capped per symbol and keeps order, a completed candle is saved once, a rejected feed leaves `ERROR` with empty quotes and a `FEED_REJECTED` event, and `connection` becomes `STALE` when any quote is invalid.